When a block layout gets a shape with no order (order -1), it forgets which ordered floats it has already taken. A float whose order it has already accepted can then be added again, and it would probably be laid out twice. Adding an unordered shape should still always work, but it should not reset that memory, so a float accepted once stays rejected afterwards.

In BlockLayout2, addShape adds the shape when order is -1 or when order is greater than maxOrder. It then sets maxOrder to order whenever it adds the shape. A -1 shape therefore drops maxOrder back to -1, and the comment beside the code says as much. addFloatRect returns a boolean and probably compares its order against the same maxOrder, so after an unordered shape it accepts an order it has already seen. I plan to keep the add condition as it is and make maxOrder only move up, with Math.max(maxOrder, order). A narrower fix would skip the assignment only when order is -1. Math.max covers that case, and it also makes plain that the value can never go down. An ordered shape that passes the check has order > maxOrder, so for those shapes nothing changes. The comment needs rewording to say that -1 still always adds the shape and leaves maxOrder alone.

The test should build a BlockLayout2 with no parent, add a float rect with order 5 and check that it is accepted. Then it adds a FrameLayout with order -1, and a second addFloatRect with order 5 must return false.